In the upload settings callbacks, the media-import and upload coroutines are launched by spelling out the empty coroutine context and default start mode at every call. Many other UI actions launch their coroutines the same way. The launch calls should go through one shared helper that supplies those defaults. Behaviour must not change, and the calls should read consistently across the codebase.

In both branches of this Function1, the code calls BuildersKt.launch with the coroutine scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One branch starts a MediaImportCoroutine after a null check on the Motion argument via getClass. The other reads the selected Motion from selectionState and, only when it is non-null, starts an UploadCoroutine with the index read through MediaViewHelpers.readIntState. The explicit context and start arguments are the same boilerplate that sits in NameDialogActions, ScopeLauncher, LoaderAction and other callers. I want every one of these sites to use the same shared Launcher.launch entry point.

I pass null for the context and for the start option, with a trailing mask of 3 meaning both take their defaults. So the coroutine still runs in the scope's context with default start. I considered just dropping the arguments at each site, but the calls elsewhere are moving to the mask form too, and matching it keeps things uniform. The coroutine constructors, their arguments and the returned unit stay untouched, and so does the null guard on motion2. The EmptyCoroutineContext, CoroutineStart and BuildersKt imports in this file may become unused, which still needs a check. A test should confirm that each branch still launches exactly one coroutine with the default context and start. It should also confirm that no upload is launched when the selection is null.